The image compression setup in ConfigInitializer is built on the in-house compressor classes from app.compress instead of the constraints shipped with the Compressor library we already depend on. The library should drive the whole pipeline, with explicit and readable settings for quality, output format and size. That way the behaviour is clear, and the duplicate code can eventually go.

Inside the Compression block, ConfigInitializer currently chains three custom classes: QualityCompressorA, FormatCompressor(JPEG) and ScaleCompressor. The comment there says they run in the order added: quality, then JPEG format, then scaling. The quality and scaling settings are hidden inside those classes, and the file already imports Compression from id.zelory.compressor.constraint. The natural move is to use the library's QualityConstraint, FormatConstraint and ResolutionConstraint in the same order, so the existing comment stays true.

I pass explicit values: quality 80 and a 1080 by 1080 resolution. I still need to check whether these match what QualityCompressorA and ScaleCompressor did, so output size and dimensions don't quietly change. The JPEG format is kept as before. Other code probably still references the app.compress classes, so I need to look for remaining usages before removing them. A test should compress a sample image and check that the output is JPEG and fits within 1080 by 1080.